The NFL key-stats and player-stats screens for a single match cannot be reached in the running app. Nothing opens them, so the only way to see them is a test that builds the fragment by hand. The launcher already offers one plain button for every module screen that nothing else opens, and these two screens should be listed there too. They should show a fixed sample match, with both teams' names and real club colours. This lets someone click through to the screens and check them, and lets the tests drive them the way a user would.

Today the launcher adds buttons for contacts, the NFL match screen and the forum screens, but not for FamNflKeyStateFragment or NflMatchPlayerStatFragment. The key-stats test in NflMatchDetailTest works around this. It calls FamNflKeyStateFragment.newInstance with a Match of id 7, Bills at #00338D and an away colour of "teal-ish", and shows it directly. It also sets the app sport code to "nfl" through ConfigurationCore in setUp. Because "teal-ish" does not parse, the away bars fall back to black. The test then checks black for the away possession background and for the away total-plays seek bar tint. So the test covers the fragment only, never how a user would open it.

Both fragments need a Match argument, so the launcher needs one to hand over. I'd rather keep that sample match as JSON in a string resource and parse it once with Gson than hard-code a Match constructor call in LauncherActivity. The data then sits with the other launcher strings and is easy to change. The key-stats and player-stats buttons can share that one parsed match. The sample should carry a match id the stub server knows about, and a valid away colour, probably the Dolphins' #008E97.

In the test, I move the seed from match "7" to "1001" under sportsStats.nfl, because the launcher's match probably uses that id and the fragment loads its stats by match id. The match() helper moves to 1001 as well, so the hand-built fragment still hits the same seeded data. I also drop the ConfigurationCore call and its import from setUp. My expectation is that the launcher path leaves the sport code as the fragment needs it. I still need to confirm where that code gets set now, because a quiet wrong default would show up as empty stats, not as an error.

The key-stats test becomes a launcher test. It taps the fam_key_stats button through Await.tap, takes the fragment from R.id.content_frame, and waits until homeTotalPlaysCard has text. The data checks stay: "32:10" possession, 27f weights on both possession bars, "60" plays with a max of 100, "3" away turnovers with a max of 4, and "4-11" third-down efficiency. The away possession background now has to be #008E97, not black. That proves the launcher's own match colours reach the bars.

I still want the bad-colour fallback pinned, so I keep it in the same test. After the launcher checks, I build a second fragment with match("teal-ish"), show it, and wait for its data. Then I assert black for both the away possession background and the away plays seek bar tint. Only the first of those is checked on the launcher's fragment, and only for #008E97. Putting the away-background check on both paths makes the contrast plain: a valid colour is used as-is, and a bad one turns black.

One edge I want to watch is the launcher's fragment and the hand-built one sharing the Activity. Showing the second fragment may replace the first in content_frame. That's fine, since I keep the binding `b` and finish every assertion on it before the swap. The player-stats button shares the same parsed match, so any test for that screen can go through the launcher the same way, which I'll review next.